In the "more" tab popup, tapping the live, other, question, video or handout items, or the mask behind them, doesn't behave right. The popup should close on a mask tap and report which item was tapped, like the other screens' click handling.

In PopupTabMoreBinding, the static map sViewsWithIds registers only iv_line, ll_first and ll_second, at slots 8 to 10. The popup's click handling needs each view's id: it closes when it gets view_holder and passes along the id of any other item. The five menu items and the mask are not in the map, so that id check probably never matches. The same gap seems to exist across several bindings, which are being fixed the same way.

The fix is to register ll_live, ll_other, ll_question, ll_video and ll_handout at slots 1 to 5, and view_holder at slot 6. view_holder comes from the common module's R. Matching views by tag instead would still leave the listener without ids. I still need to check that the constructor's casts at slots 1 to 6 fit these view types and that the slot count covers them. A test should tap each item and check the reported id, then tap the mask and check that the popup closes.